Writing the screenshot save directory is currently handled by ScreenshotPrefs, the catch-all class for screenshot preferences such as pen color. The save-directory setting should be written through a dedicated settings owner, so that the directory has one clear place for reading and writing.

Today the settings screen normalizes curSaveDir so it always ends in "/" and passes it to ScreenshotPrefs.setSaveDir. That method just puts the string under saveDirKey in ScreenshotPrefs' own preferences. When storage is not scoped, the screen also mirrors the value into AppPreferences.setSavedFilesDir. I'm moving the save-dir writer into a separate ScreenshotSettings class and deleting setSaveDir from ScreenshotPrefs. The alternative is a thin forwarding method left behind in ScreenshotPrefs, but that keeps two entry points alive. Deleting it means the compiler finds every caller.

The trailing-slash rule and the scoped-storage branch stay in this activity, unchanged. The important edge case is continuity: the new writer probably needs the same preference file and key, or the matching getter, so existing users don't lose their chosen directory. I still need to check that, and to look for other callers and readers of saveDirKey. A test should write a directory without the slash and read back the value with exactly one trailing "/".